The VodChannelLogicService gRPC stub class is written against a set of in-house packages: app.misc, stub, protolite, plus a CommonHelper in app.startup. It is not written against standard grpc-java. Because of this it does not build or link with the real gRPC runtime that the rest of the protocol stubs are moving to. The server binding is also broken. bindService creates its MethodHandlers and then discards them, so the calls are not wired to the service implementation. The class should use the standard io.grpc API and route both RPCs, ReportUserVodWatch and ReportUserLiveWatch, to the service implementation.

Right now this class imports CallOptions, Channel, MethodDescriptor and the other descriptor types from app.misc. It imports the stub base classes and ServerCalls from a bare stub package, the marshaller helper from protolite, and a CommonHelper from app.startup. The method descriptor getters set public fields on the builder directly: type, fullMethodName, sampledToLocalTracing, requestMarshaller and responseMarshaller. Standard io.grpc's MethodDescriptor.Builder has no such public fields, only setters. So as soon as the imports point at io.grpc, every one of those assignments has to become setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. The lazy, double-checked publication stays as it is: the volatile field is written only after build() returns.

The bigger problem is bindService. It builds a `new MethodHandlers<>(this, 0)` as a bare statement and throws it away. It then registers reportUserVodWatchMethod with `ServerCalls.a()`, whose name tells me nothing about what it binds to. For the second method it again discards a MethodHandlers and hands off to `CommonHelper.buildServiceDefinition(builder, reportUserLiveWatchMethod)`. Nothing in this file ties the handler objects to the calls, so a server built from this definition probably never reaches the serviceImpl dispatch. I want the usual grpc-java shape: `ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, id))` for each method, chained onto the builder, ending in `build()`.

For asyncUnaryCall to accept a MethodHandlers, the class has to implement ServerCalls.UnaryMethod. I will have it implement all four handler interfaces: UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. That is the standard generated form, and it leaves room for streaming methods later. The invoke bodies that dispatch on methodId should already exist. I still need to confirm their signatures match io.grpc's invoke(Req, StreamObserver) and invoke(StreamObserver). The streaming variant most likely has to throw or route to a default when no streaming method id matches.

I could keep CommonHelper and just repoint it at io.grpc types. I prefer to drop it. It hides the registration of the last method inside a helper, which is exactly the spot where this code goes wrong. With its import gone, nothing else here needs it. The marshallers move to io.grpc.protobuf.lite.ProtoLiteUtils. The messages are lite, and the factory stays `marshaller(X.getDefaultInstance())`.

The method ids need care. ReportUserVodWatch is bound with id 0 and ReportUserLiveWatch with id 1. These must match the constants the switch in MethodHandlers uses, or the two calls get swapped. The fullMethodName values, built from SERVICE_NAME plus the method name, must stay exactly the same so clients still match. The stub factories, newStub and friends, also need to compile against io.grpc.stub.AbstractStub.StubFactory, and that import currently points at stub.AbstractStub.StubFactory instead. The other protocol stub classes (online, minigame, pubsub and more) get the same treatment, so the whole module moves at once and no mixed imports remain.

For tests, I would start an in-process server with a fake VodChannelLogicServiceImplBase. Calling both RPCs through a blocking stub should hit the right override with the request intact and return its response. I would also assert that getServiceDescriptor() and bindService() list exactly the two full method names, and that each descriptor getter returns the same instance on repeated calls.